When the mapping upload thread fails with an unchecked exception, for example because the server answers with something that is not the expected response, checkUploading still reports success. Any failure in the upload thread should make checkUploading return false. A finish that lands just before the caller starts waiting should also not leave the caller blocked until the 30-second timeout.

Right now the upload thread catches only IOException around performUpload. A RuntimeException, which is probably what parsing a non-JSON body such as an HTML page throws, escapes the catch. When that happens isUploadFailed never gets set. It is probably also why isFinishMappingUpload and the notifyAll are never reached. The caller then waits out its 30 s and reads a result that looks like success. Even for an IOException, only a post that returns false marks the upload failed. I plan to catch IOException and RuntimeException together, and to set isUploadFailed in the handler so that any exception counts as failure. The finish flag and the notify still run afterwards. I prefer this to wrapping the parse errors deep inside performUpload, because it covers any unchecked failure.

Separately, the caller checks isFinishMappingUpload outside the lock and only then enters synchronized(locker) to wait. A notify that comes between the check and the wait is lost, and the caller sleeps the full 30 s. So I move the check inside the same lock the thread uses to notify. A test should serve an HTML body from the mock server and assert that checkUploading returns false.